The video view's public methods are being renamed across the player screens, and this projection player activity still calls the old names. It still uses createMediaPlayer4, resumeIfPaused, releasePlayer, isLastDefinition and hasDuration, so it no longer matches the player view's API. It needs to call the current names instead. Its behaviour must not change: creating the player at init, resuming on play and after definition login, releasing on destroy, the error tip that depends on definition, and the preview-movie toast. All other callers are being updated in the same pass, so this screen has to follow.

The projection player activity drives its video view directly. In togglePlay it calls resumeIfPaused when asked to play and enterPauseMode otherwise. During init it bails out through createMediaPlayer4, setting playFailed and finishing. On destroy it calls releasePlayer(0) and then clears the listeners. In its error handling it asks isLastDefinition before PlayerUtil.doErrorTip. When preparation ends it checks hasDuration to choose the preview-movie toast over the loading-start one. resumeDefinitionLogin resumes through resumeIfPaused.

The video view is getting clearer method names. The new names are createMediaPlayer, resume, recycle, isHighestDefinition and hasFixedDuration. The other player activities, the controller view and the carousel click listener move to them in the same pass. Each rename is one-to-one, so this activity only needs the same substitution. The clearer names also help here. hasDuration says nothing about a preview. hasFixedDuration at least hints that a capped, fixed-length stream is what makes the preview toast appear. isHighestDefinition states what the error tip actually wants to know.

I am not changing any control flow. enterPauseMode stays as it is. PlayerActivity uses pausePlay, but this activity does not need to match it, because that method is not part of the rename. The recycle argument stays 0, the same mode the other destroy paths pass. I could keep deprecated aliases on the view so call sites migrate gradually. Since every caller is being updated together, that would only leave two names for the same thing. I still need to check whether any other subclass or reflection-style caller uses the old names.

There is little to test beyond compilation. A quick check should confirm three things. Play and pause from the projection control receiver still resume and pause. A failed player creation still finishes the activity with playFailed set. A preview title still shows the preview toast instead of the loading toast. If existing tests mock the video view, they need the new method names.